The app's local Room database cannot be built: the abstract database class is never declared as a Room database, so no implementation is generated and nothing can be stored offline. It should open with all its tables, and a message queued again under the same local ID should replace the stored one.

Right now AppDatabase extends RoomDatabase and exposes its DAOs, including PendingRiReportDao and RiReportTypeDao. It also has migrations, but it lacks the Room database declaration. Without that, Room has no list of entities and no version. It generates no implementation, so building the database fails and every DAO is unreachable. I am declaring it with all seven entities: TelemetrySnapshot, PendingRiReport, PendingMessage, RiReportType, ChatMessageEntity, ContactEntity and GroupInfoEntity. I set the version to 6 and turn schema export off, since nothing is set up to consume exported schemas. I import the two river-info entities explicitly because they live in another package.

The version must line up with the last migration's target. The class comment says every DAO must match a table from the base schema or a migration, so I still need to check that each entity's columns agree with the SQL those migrations create. The test should pin down that re-inserting a PendingMessage with an existing localId replaces its text. That probably depends on the insert in the message DAO using a replace conflict strategy, which also needs a look.